The server-capability bits (death markers, shared exploration, shared veins, player positions) are hard-coded as bare numbers 1, 2, 4 and 8. The server and client each carry their own copy, and only comments say the two layouts match. If one side renumbers or adds a bit, the client can silently misread what the server offers. Both sides should take the bit meanings from one shared definition.

Right now ServerCapabilities on the client tests `flags & 1`, `& 2`, `& 4` and `& 8` for death markers, shared exploration, shared veins and player positions. CapabilityService on the server sets those same literals. The only link between the two is a pair of comments, each stating the layout, and the client's one claiming to match the server. Nothing makes the two sides agree. A new bit or a reordering on one side would compile fine and quietly mis-gate a feature on the client.

The natural owner of these bits is the packet that carries them, S2CServerCapabilitiesPacket. So I'll define named constants there: DEATH_MARKERS, SHARED_EXPLORATION, SHARED_VEINS and PLAYER_POSITIONS. Both CapabilityService and ServerCapabilities then refer to those names. I considered putting the constants in ServerCapabilities or CapabilityService, but each is one-sided and lives on a single dist. The packet class is what both ends already agree on. The constants must keep the current values so the wire format doesn't change. With the names in place, the layout comments become redundant, and I'll shorten the field doc to point at the packet. Encoding and decoding of the int in the packet itself should stay untouched. A test should pin that each constant is a distinct single bit and that the values stay 1, 2, 4, 8. It should also check that a flags value built on the server side makes exactly the matching client accessors return true.